The file helpers in the base library live under the awkward name FileUtils2, and their directory check is called isDirectory2. Callers across modules have to use these odd names. I want one conventionally named FileUtils with a plain isDirectory, and file-copy, existence and cleanup behaviour unchanged.

In OnlineSettingActivity the picked image's path is read from the cursor. That path is copied with FileUtils2.copyFile to a timestamped .jpg from ApiUrls.buildSecondaryUrl, and the copy is cropped on success. Only the class name here is off, so this file needs the import and the single call site switched to FileUtils. I rename the class rather than keep FileUtils2 as a thin wrapper, because a wrapper would leave two names for the same helpers.

Every other user has to move in step or the build breaks. That covers TaskReportActivity, AuthenticateActivity, AddAlarmInfoActivity, SettingActivity, UpdateActivity, FileWriteUtils and ApiUrls. SettingActivity also calls isDirectory2 in both the File and String forms, and ApiUrls calls the File form, and those become isDirectory. I should still search for any remaining FileUtils2 references. I also need to check whether a FileUtils class already exists in that package, since it would clash. A test should pin down that isCopy is still false and nothing is cropped when outputPath is null.